Several private helpers in the challenge activity have misleading or inconsistent names. One is called "ifDatabaseFileExit" when it checks whether the database file exists. Another is called "save_userid_to_db" when it writes the user id to SharedPreferences, not to a database, and it breaks the camelCase style of the codebase. The names should say what the methods do so the code reads correctly. Behaviour must stay exactly the same.

In TiaoZhanSaiActivity, `ifDatabaseFileExit` returns `new File(databaseFilename).exists()`. "Exit" is a misspelling of "exists", and it makes the branch that starts `SearchTiaoZhanSaiTask` look like it depends on something quitting. `save_userid_to_db` puts `Utils.TIAOZHAN_ID` under the "userid" key in the default SharedPreferences and commits. The "db" suffix wrongly suggests SQLite, which is confusing in a class that also deals with a real database file. I'll rename them to `ifDatabaseFileExists` and `saveUserIdToPreferences`. Both are private, so the only callers inside the class are the check before creating the search task and the call in `onDestroy`. The bodies stay as they are: same key, same synchronous commit, and still written on every destroy even when the id is empty.

The same helper names appear in other activities, such as the KaiXin and ZhongXin screens. I want those renamed to match so the project uses one vocabulary, but each copy is private to its own class and can be changed on its own. Because nothing behaves differently, no new test is needed. A successful compile is enough to confirm that no call site was missed.